The tests point CONSOLE_PATH at a sibling directory, ../003_esshmc, to find the console's rules and data. That only works when the checkout sits beside that directory. The tests should find the rules inside the project itself, so they run from a standalone checkout.

Today LparTasksTest's convert helper sets the CONSOLE_PATH system property to the absolute path of ../003_esshmc before running a repair. The code comment calls that directory "the repair's rules". Many other test classes do the same. Some set the property in a @BeforeClass or @Before method, such as InstallTasksTest, ExchangeTasksTest and InstallDDMEnclosureTest, and FruPowerTasksTest sets it inside a test. Others, like CdaProgramsTest and CdaTasksTest, pass it as -DCONSOLE_PATH to child JVMs. InstallProgramsTest builds its CONFIG file from the same parent path. All of them depend on where the working directory sits relative to a neighbouring directory.

The rules probably now live under src/main in this project, so I point every one of these at src/main, still resolved to an absolute path. I keep the change to this one path and do not rework how the property is set. Because the path stays relative, the tests still have to run from the project root, and I am not changing that. InstallProgramsTest's config path has to move to src/main/data/opt/esshmc/data/config as well. A test should confirm that a repair run through convert finds its rules with no sibling directory present.